Nothing checks that the header button on a device carousel on the home tab takes the user where its link points. A carousel titled "Your devices" should switch the main screen to the Support tab when its header button is tapped. Without coverage, this navigation can break unnoticed and leave users with a dead button.

Home-tab cards in HomeTabNotificationCardsTest are already tested for opening activities, such as the hub_watch extra checked on the next started activity. But a module header whose link names a tab is different: it should switch tabs inside MainActivity, not start a new activity. I want a test for that path. I'll build a CardList with a single device card and wrap it in a ModuleConfig with moduleTypeCase 24 and the title "Your devices". Then I serve it through serveHome and wait until "Bought in May" is on screen, so I know the carousel has rendered.

The header's button sits next to the title. I reach it through the title view's grandparent, taking child index 1. That depends on the layout and may need a look if the header is restructured. After the click I wait for "Support". The assertion also requires that "Your devices" is gone, because a stray "Support" string on the home screen would otherwise pass the test falsely. The server is closed once the screen text has been captured.